Compressing a batch of images quietly loses pictures. If a file in the selection does not decode, or the write fails, and "delete original" is on, the original is deleted anyway, even though no compressed copy was written. A file that does not decode also leaves an empty output file behind. Whatever happens, the closing message says "Image Compressed Successfully". Failed images should keep their originals, should leave no empty output, and should be reported in the closing message as how many out of the batch could not be compressed.

Right now, inside the per-image loop, a FileOutputStream is opened on outputPath first. Only after that is the downsampled bitmap decoded with f.c.c.o.e_2.m(imageFile, 612, 816), and its compress result is ignored. Any exception goes to a catch that prints it and moves on. The deleteOriginal check then runs no matter what happened, because nothing records the outcome, so a failed image loses its source. Since the stream is opened before decoding, a file that does not decode still leaves an empty file at outputPath. The closing message is a fixed string. The loop also calls progressDialog.setProgress straight from doInBackground, which means the UI is touched off the main thread.

My plan is to track a local written flag for each image. I decode first and open the stream only afterwards, so an input that does not decode throws before any output exists. The flag takes the boolean that compress returns, because compress can report failure without throwing. The catch sets the flag to false. After the try, a false flag increments a failed counter on the task and skips the delete, and only a written image can have its original removed. I could just move the delete inside the try, but then the failures would go uncounted and the message could not report them. Keeping the outcome in one flag handles both.

onPostExecute chooses between the existing success text and "N of M images could not be compressed", with M taken from imagePaths.length. I am switching the progress update to publishProgress(i + 1). I still need to check that onProgressUpdate actually sets the dialog progress. The resize and convert tasks have the same flaws, so they get the same treatment: the resize test now expects "1 of 4 images could not be resized".

A test should mix valid pictures with a file that is not an image, and should turn delete original on. It should check that the message reads "1 of N images could not be compressed", that no output file exists for the bad input, that the bad input's original is still there, and that the good originals are gone. A clean batch should still show "Image Compressed Successfully".